Opening a listing's details screen breaks when a nearby event or a similar listing has no rating in the server data. Those items should still appear: every event beside the listing shows, and an unrated similar listing displays an empty (zero) rating, not failing the screen.

The listing details screen fills two sections from server data: the events list in rv_listEvents and the similar-listings pager in pagerSimilarList, each showing a RatingBar. The parsing or binding code probably reads "rating" as a required field. When it is missing, that either throws or quietly drops the item, so the event list ends up short or the screen fails. I still need to find exactly where the event and listing models read the rating. The fix I prefer is to treat a missing rating as zero wherever it is parsed. I do not want to skip unrated items, because they are real entries and should still show.

The test removes "rating" from event 204 and from listing 102, then opens the first result for search "2". Before counting children, it has to measure and lay out the RecyclerView at a fixed size, since Robolectric does no real layout. It then checks that both events are present, which shows none were dropped. It also checks that the first similar page's RatingBar reads 0.